The web screen's JavaScript bridge has no test coverage. When WebActivity loads a page, the page gets a bridge script that calls back into the native "androidBridge" interface, and native handlers answer the page's calls. Nothing checks that the script is injected on page start, that the page's "injected" handshake is recorded, or that a call with a task id and function name reaches its handler and comes back to the page. I want a Robolectric screen test that covers this whole round trip, so that regressions in the bridge are caught.

The screens test already opens WebActivity through SkipActivityService.toWebActivity, takes the WebView by R.id.wv_web, and drives its WebViewClient through the ShadowWebView, for example to check reloads and the "nanyibang://" scheme routing. I follow that pattern. Calling onPageStarted on the shadow's client should make the activity evaluate its bridge script. The shadow keeps the last evaluated JavaScript, so I can assert that the script contains the androidBridge.jsCallnative('injected') call. That call is the sign the script was injected.

Robolectric's WebView runs no script, so the page side never calls back on its own. Instead I take the object registered under "androidBridge" from the shadow, cast it to ZXJavaScript, and send it what the script would send. First the 'injected' handshake, so isInjected() should be true. Then I register an "echo" method whose callback calls reply.onSuccess with the taskId and data. I send a JSON message with taskId 0, functionName "echo" and data {"a":1}. The reply probably goes back to the page on the main thread, so I idle the main Looper before I assert. That needs an android.os.Looper import, plus the ZXJavaScript import.

The test must pin down three things: the injected script carries the handshake call, the handshake flips the bridge's injected state, and a reply is evaluated as exactly HKFireTask(0,{"a":1}). The last one holds the task id, plus data that passes through unchanged as raw JSON. I check the full string, not just part of it, so that any change to how the reply is built, such as quoting the data, makes the test fail.